When a mini-app page calls miniapp.checkUpdate, the update check does not run against that page's own app, because the app id the route hands the screen is encoded. The check should look up and report the version for the page's real app id.

Right now MiniappCheckUpdateOperation builds its WebParams straight from the activity intent and passes params.getAppId() to MiniAppRouter.createBuilder. MiniAppRouter puts the "appid" extra into the intent in encoded form, and the mini-app screen decodes it itself. This operation never decodes it, so it asks the updater about a garbled id and not the page's app. The smallest fix is to decode the "appid" extra with AppIdCodec.decode, the same way the screen does, and set the result on the builder with setAppId. Other paths rely on the encoded form, so I won't change how the router stores the id.

The updater side probably also needs onSuccess(remoteData) after it records the new pid, so the listener actually fires and the response is sent. For the test, I'll add to MiniAppActivityTest: start a page routed to "a1", register app "a1" with pid "8" on the test AppServer, call miniapp.checkUpdate through PageCalls.await, and check that data.version is "8".